Request models across the app hard-code the app identifier as the literal 3 when building API parameters. The identifier should come from one shared definition, so that changing it, or building for another app, touches one place and no stray copy keeps sending a stale value.

In this package model, both requests build a TGHttpParameters with a TimeStamp from System.currentTimeMillis() and then add "AppId" as the literal integer 3. The second request also adds AuthKey and targets "NewApp.GetChooseClassShiChang". The same literal appears in many other models and in the crash reporter. Some models, such as PacketRecordListModel, already pass TGConsts.APP_ID. The shared constant exists, but most call sites ignore it.

I'll replace the literal with TGConsts.APP_ID in both places here and in the sibling models, including the chained calls. The file already uses TGConsts.API_URL, so no new import should be needed. I need to check that APP_ID's type and value serialize the same way 3 does in getJson. If it is a String "3" rather than an int, the JSON would change from a number to a string, and the server might care. Separately, "1" is passed as a positional argument to getPackageShiChang, and I'm leaving that alone. A test should assert that the generated JSON's AppId matches what it produced before.